The video witness step has a flag that guards the agree prompt against repeat taps while the protocol content request is pending. That flag is named `loaded`, which reads as "content has been loaded" rather than "a request is in flight". This misleads anyone reading the tap guard and its reset points. Rename it so its name matches its role, with no change in behavior.

In onAgreeClicked, the code checks `!loaded && contentReady`. It then sets `loaded = true`, shows progress and calls videoPresenter.loadProtocolContent(). The flag goes back to false in two places: when showError runs, and when the protocol detail dialog's onConfirm fires. So the flag really means "a request or its dialog is active". Next to contentReady, the name `loaded` is easy to read as a second readiness flag, and the comments have to explain what it actually does. I'll rename it to `busy` and update the two comments that mention it. Behavior stays the same.

The field declaration has to change too. I also need to search the class for any other reads or writes, for example in lifecycle or view-reset code, so none keep the old name. A test should confirm that a second tap while a request is pending does nothing. It should also confirm that after an error, or after the dialog is confirmed, a tap triggers loadProtocolContent again.